Several GraphQL query classes declare a result type that differs from what their adapter actually produces. GetAggregatedStatValueQuery, for example, is typed on GetAggregatedStatValueData while AggregatedStatAdapter parses the response into AggregatedStatData. Each query's declared type should match its adapter's output, so callers get correctly typed results without casts.

Right now GetAggregatedStatValueQuery implements Query<GetAggregatedStatValueData>, and adapter() is declared to return Adapter<GetAggregatedStatValueData>, yet its body is AggregatedStatAdapter.obj(). The rest of the query (the fixed operation id, how aggregatedStatName is written via StringAdapter, the "data" root field) is fine. The type parameter is the only thing that is wrong. Other query classes have the same mismatch, some on a generic Query.Data and some on a per-query wrapper type, and I'm fixing them all together.

I'll make AggregatedStatData the query's type argument and adapter()'s return type, so the declared type is what the adapter emits. I could instead make the adapter produce GetAggregatedStatValueData, but the adapter and its selections describe the real parsed shape, so the query should follow them. Anything that consumes the query result as GetAggregatedStatValueData probably needs updating, and I should check whether that type is still used elsewhere. A test should run a sample response through adapter() and check that the value comes back typed as AggregatedStatData with its fields filled in.